On the intro's age page, the age the app acts on does not follow the user's swipe. The pager is pushed back to whatever age the view model holds and starts pre-set at 18, so a user can confirm an age they never picked. The page the user swipes to should become the age. The onboarding tests should get past the intro the way a user does, by picking an age on the pager, rather than setting it through the view model.

Right now `IntroComponent` creates `agePager` at page 18 and, on every composition of the age page, writes `s.age` into `agePager.e.b.intValue`. State drives the pager, never the reverse, so a swipe is overwritten and `onAgeChanged` is only reached by code that calls it directly. That is what this test class does: its `intro()` helper digs the `Intro` instance out of `rootNavigation`'s overlay by reflection and calls `viewModel.onAgeChanged`. The other tests simply click "Skip" then "Continue" and accept the preset 18. I will flip the direction. The pager becomes the source: it starts at page 0, and a `LaunchedEffect` keyed on `agePager.currentPage` reports the page to `onAgeChanged`. I make `agePager` a `@JvmField` so tests can reach it. Keeping both directions would let the two fight, so the state-to-pager write goes.

Since there is no preset age any more, every test that clicked "Continue" straight through now needs to pick an age first. In this class, `startPastIntro` switches to a shared `AppRun.passIntro`, which skips, picks an age (20 by default) and continues. `theAgePageRefusesAgesOutsideTheLimitsThenFinishesTheIntro` uses `AppRun.pickAge` in place of the local helper. `pickAge` sets the pager's page and then settles, so the effect runs before "Continue" is pressed. The test still has to pin down that 14 and 29 raise their dialogs, that 28 leaves the age page, and that a fresh launch no longer shows "Skip".